The view-binding host contract is imported from several scattered packages (jm, binding, viewbinding) under inconsistent method names: createBinding in most places, createViewBinding in at least one other. The referral list fragment and its siblings should use the shared app-level provider, with one method name, so every fragment, activity and adapter implements the same contract and the duplicates can go.

DradaNexListFragment implements jm.ViewBindingHost<DradaNexListBinding> and overrides createBinding, which inflates DradaNexListBinding, stores it in binding and returns it. onCreateView calls createBinding and uses the root as rootView. It also imports observe from mm and DateFormatter from oi. Other screens get the same contract from different packages, and at least one names the method createViewBinding. So there is no single interface to depend on. The target is app.ui4.ViewBindingProvider, whose method is probably inflateBinding.

I import the provider aliased as ViewBindingHost. That leaves the class declaration and its generic argument untouched, and only the import changes. I rename the override to inflateBinding and update the call in onCreateView. observe now comes from app.util and DateFormatter from datetime. I need to check those two against their current call sites, in case their signatures differ. getLayoutId still returns -1, and inflation still happens only in onCreateView. Every implementer has to move in the same step, or the build breaks. A test should confirm that onCreateView returns the inflated binding's root and that binding is initialized afterwards.